On some phones the splash screen crashes at startup instead of opening the app or showing the no-connection screen. This happens when the device lacks the mobile or the Wi-Fi radio. In the same way, a server reply whose Result is neither 1 nor -1, or whose text is blank or invalid, can pass as a success. The app should start on every device and treat odd or empty replies as failures.

The connectivity check in Splash calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. A device without one of those radios probably gets null for it, so the check throws before the error screen can appear. I'll guard each call with a null test inside the same OR expression. A present, connected network still passes, and a missing one simply counts as not connected. Moving to the newer network callback APIs would be cleaner, but that is a wider rewrite than this crash needs.

The response parsing has a related weak spot. Its switch handles only case 1, so any other Result value leaves resultReadDataBase.result at whatever it held before. Elsewhere that starting value is Succsess, so the same is probably true here. I'll add a default branch that sets ERROR_Failed. The empty check looks only at length() <= 3. I'll put isTextValid(the) in front of it so blank or invalid text maps to ERROR_Empty. Sign, ActorFilms, Tags, Buy1 and Main have the same pattern, so they get the same fix. A test should cover a device with no network info for one type, a Result of 0 or 2, and whitespace-only text.